On the campus dashboard, the Attendance tile for heads of department and management opens a blank screen that shows only the word "Attendance". It should show the attendance taken in their department or institution, listed as in the attendance report, so they can review attendance.

Today HodMangementAttendence is a bare AppCompatActivity. It inflates the plain_screen layout and sets plain_title to "Attendance", and that is all it does. The tile is a placeholder, so an HOD or manager who taps it gets no data. The app already has Attendence_report, which lists attendance. The simplest fix is to have this activity extend Attendence_report and leave the body empty, so it inherits the report's layout and loading. A fork of that code, or an intent that redirects to it, would be harder to maintain. The class name stays the same, so the dashboard and the manifest entry keep working. The unused imports go away.

I still need to check how Attendence_report decides whose records to load. It probably uses the signed-in user's role or an intent extra. If so, HODs should get their department and management the whole institution. The report's own title or back navigation may also need checking. A test should open the tile as an HOD and as management and confirm that the list is scoped correctly.